The playlist manager service is hard to follow. Parameters and locals carry meaningless names like str, str2, intExtra through intExtra4, stringExtra2, intent2 and intent3. Preference mode and extra values are written as bare zeros. The save error path stores the exception in a Throwable only to print it later. The static helper isLoading also reports true while a playlist is expanding, and that misleads its callers. I want the class readable, with a status query whose name says it covers expanding too. Behaviour, statuses and broadcasts must stay exactly as they are.

Today the service works, but reading it means decoding it. In onHandleIntent the load branch pulls the filename into stringExtra and the maximum age into longExtra. The expand branch reads four resource ids into intExtra to intExtra4 and the filename into stringExtra2, then turns them into stringArray to stringArray4. The outgoing intents are intent2 and intent3. savePlaylist and broadcastError take str and str2, even though one is a filename and the other a playlist id. The comments already describe these values properly, so the code should use the same words: filename, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes, playlistId, broadcast and expandedIntent.

The one rename that reaches outside the class is isLoading. It returns true for LOADING or EXPANDING, while isSavingOrExpanding next to it already says what it covers. The activity checks isLoading before deciding whether to build or load a playlist, and a reader there has no hint that an expansion in progress also blocks it. I'd rather rename it to isLoadingOrExpanding than change what it returns. An expand may end in a save, and the activity's comment relies on any active manager delivering its result by broadcast. Narrowing the check could start a second load during an expansion. So the Audio467075 call site has to change with it, and the other playlist managers and their activities should get the same name so they read alike.

The small cleanups follow the same logic. I'll pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences in readStatus and setStatus, and I still need to check that Context is imported. The zero max age becomes 0L instead of a cast. The editor variable becomes editor. The two @Override annotations lose their trailing comments. The second catch in loadPlaylist can reuse the name e, since the two catch blocks are separate scopes. In savePlaylist, the Throwable local exists only so the stack trace prints after the try. Printing inside the catch keeps the same order as now: print the trace, set ERROR_SAVING, then broadcast the error with the filename.

There are some scope details to check. The load and expand branches each get a local called filename, and the load branch now has a local called playlist. That is fine only if each lives in its own block. I still need to confirm that the playlist the expand branch reads from is declared inside that branch and not higher up in the method. The static helpers get a local named status. Because they are static they cannot reach the instance field of that name anyway, so nothing is hidden by accident.

Nothing functional should move. Status keys, the one-day default of 86400000, the broadcast actions and extras, the cancellation checks, and the order of EXPANDED before the optional save all stay the same. A caller that omits the max-age extra still gets the one-day window, and a zero value still turns off the staleness check.

Tests should pin this behaviour down rather than the names. isLoadingOrExpanding should be true for LOADING and EXPANDING and false otherwise, and isSavingOrExpanding likewise for SAVING and EXPANDING. A failing loader.save should leave ERROR_SAVING and send BROADCAST_ERROR carrying the filename and no playlist id. An empty filename on ACTION_LOAD should produce ERROR_LOADING and an error broadcast without creating a loader.